The favourites screen has no way to learn how many favourites are stored, so the page count it shows cannot be filled in. The service locator should report the current number of rows in favourite_tbl as a plain integer, read directly from the database.

Today the locator exposes `repository` and `files`, a Flow backed by `observeTrash()`. `FavoriteViewModel.loadPageCount` reads `trashRepository.count()` on the caller's dispatcher and then posts the result to Main. So I probably need a synchronous count on the locator. I could collect the flow and take its size, but that would load and map every row just to count them. A single `SELECT COUNT(*) FROM favourite_tbl` does the work in SQLite, matching what the safe-folder counter does for safe_folder_tbl.

I reach the DAO by casting `repository` to `FavouriteCleaner` and taking `favouriteDao.database`. If `repository` is null or another type, the cast throws, so callers must hand in the right object. I acquire a `RoomSQLiteQuery` with no arguments, close the cursor with `use`, and release the query in `finally` so it returns to the pool even on error. An empty cursor yields 0. The query runs on whatever thread calls it, so callers should stay off Main. A test should check an empty table gives 0 and that after inserting N favourites it gives N.